The wheel-template edit dialog, like the app's other centered popups, extends a base class with the opaque name a_2 from package ib. That name hides what the dialog inherits. It should extend the popup library's centered-popup base by its real, readable name, with unchanged behaviour, so the dialogs are easier to maintain.

WheelEditDialogView currently imports ib.a_2 and extends it. Sibling dialogs such as WheelSettingDialogView, TipsDialogView and MemberTipDialogView extend the same class. What a_2 offers lines up with com.lxj.xpopup.core.CenterPopupView, so I am pointing the import and the superclass at that name. I am not adding a local wrapper or alias. Keeping the dialogs on the library type directly avoids another layer that would also need a name. Nothing in this class's body changes: the isNewTemplate, template and adapter fields and the rest of the class stay as they are.

This only works if every dialog moves together. Where a dialog touches other opaque library types, those references have to follow too. MemberTipDialogView reads this.popupInfo as ib.c, which should become PopupInfo. WeightDialogView uses the picker and listener types, which should become WheelPicker, OnWheelListener and OnItemPickedListener. I still need to check that no file anywhere imports ib.a_2 afterwards.

For a test, the main goal is a clean build. Beyond that, opening the edit dialog in both new and edit mode and confirming it still shows centered would be the useful check.